The market's super-card sections still depend on the old section framework: the Environment host, the LocaleHolder locale lookup, and the old base class along with its getViewType and getHeadline hooks. The rest of the market sections have moved to the new host, locale provider and section API. The top-list super card has to move too, so it compiles and works with the others.

SuperCardTopListSection currently extends BaseSuperCardSection. It takes an Environment in its constructor. It overrides getViewType to return SUPER_CARD_TOPLIST and getHeadline to return the "number one wine" string. When formatting a country code it builds a Locale from LocaleHolder's language plus that code. The surrounding framework is being renamed. The host becomes SectionHost, the base class becomes SuperCardSection, the type hook becomes getSectionType, and the card's secondary text becomes getSubtitle, which sits next to the abstract getTitle. The locale lookup becomes LocaleProvider. Left alone, this class no longer compiles against its new base.

This should be a mechanical port, and behaviour should stay as it is. The same view type comes back, the same string resource sits in the subtitle slot, and the country display logic keeps the same fallback for non-special codes. The only difference is where the language comes from. I'll keep the constructor parameter order, since callers pass (host, activity, bottomSection) straight through to super. The worth-tasting-again card and the taste-preference sections are moving the same way. Any callers that still call getViewType or getHeadline on these sections probably need a look. A test should check that getSectionType returns SUPER_CARD_TOPLIST, that getSubtitle returns the headline resource, and that a code like "de" still shows as the country name under the default locale.